The code base carries several local scope types (sw, UiScope, Scopes, an unnamed CoroutineScope) where kotlinx.coroutines' CoroutineScope is meant. Call sites have to wrap or cast between them. One real scope type should be used everywhere, so scopes pass through directly and the casts go away.

TextFieldHandlesContent keeps its scope in field i typed as sw, and the constructor takes an sw. Elsewhere, rememberCoroutineScope in SettingsScreens and CoroutineLauncher wraps the host scope with Scopes.of. Callers such as AccountEngineScreen fall back through `as? unnamed.CoroutineScope ?: unnamed.CoroutineScope.of(scope)`. So one scope gets re-wrapped several times on its way into these content classes. I am moving the whole family of scope-taking classes to kotlinx.coroutines.CoroutineScope in one sweep. Doing a single file at a time would leave the sw-typed constructor out of step with callers that already hand over a real CoroutineScope.

In this class the change is just the import, the field type and the constructor parameter. Behaviour stays the same. I still need to check whatever builds a TextFieldHandlesContent and the uses of field i, because they probably call launch through sw-specific helpers. Any sw or UiScope left behind should now fail to compile rather than pass through unchecked casts. A test should confirm that a coroutine launched from the handles content runs on the composer's scope and is cancelled with it.